FolderListBuilder and the callback classes around it refer to the Compose, Kotlin runtime and text/focus types they use only through short, unclear names. These include the interface they implement, the state holder, the unit value, the null-check helper, the list scope, the layout result and the focus state. The same concept even appears under different short names in different files. Reading or changing these callbacks means guessing what each type is. The classes should name the real Kotlin and Compose types and members directly, so the code can be read and maintained. Behaviour must stay exactly the same.

FolderListBuilder today implements bc.d_2 and exposes a single method a(Object). It holds its state as r0.w0_2 and returns nb.z_2.a as its "done" value. It checks arguments with cc.k_2.e. In mode 0 it casts the argument to z.e_2 and registers rows through n(...), wrapping each FolderEntryRow in a z0.d_2. In mode 1 it casts to m2.l0. In the default mode it casts to i1.y_2 and calls a() on it. From the usage I can tell what these are: a one-argument function, a mutable Compose state, Unit, the Kotlin not-null parameter check, a LazyListScope (the "$this$LazyColumn" message gives it away), a TextLayoutResult (the "result" parameter of a text layout callback), a focus state, and a composable lambda wrapper. Nothing in the names says this, and some of the sibling files use different short names for the same things. LazyListContent, for example, uses xb.d_2, yb.j_2.e and jb.a0_2.a. That is the real cost, because you cannot tell from one file whether two classes share a type.

I want to name the actual types here: kotlin.jvm.functions.Function1 with invoke, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter. For the receivers I will use LazyListScope, TextLayoutResult and FocusStateImpl, and ComposableLambdaImpl for the row wrapper. A lighter option would be comments next to each short name, and the class already leans that way with its explanatory comments. But comments drift and cannot fix the mismatch between files, so I prefer the real names. The one comment that mentions z0.d_2 needs to say ComposableLambdaImpl instead. I am writing fully qualified names inline rather than adding imports, which keeps the change mechanical and easy to check.

The risky spots are the member names, not the type names. Renaming a to invoke only holds if every caller goes through the function interface. StateValueSetter, SwitchingUiLambda and LazyListContent are moving the same way. Any direct call to .a(...) on these classes elsewhere still needs a look. The focus branch calls focusState.a(), which I am mapping to getHasFocus(). I need to confirm that this is the has-focus accessor and not isFocused, because the two differ when a child holds focus. I am leaving the calls listScope.n(...) and ob.n_2.E0(list, 10) alone. Their meaning is less certain, and I will not guess at them. The constructor keeps its (list, state, mode) order, which the doc comment warns about.

Every other callback sharing these types has to move together. That covers StateValueSetter's many kinds, SwitchingUiLambda's DisposableEffect and player cases, and LazyListContent. Otherwise the same interface would be spelled two ways across the package and the classes would stop lining up.

A test should pin down that behaviour is unchanged. In mode 0, invoke should register list.size() items on a LazyListScope and return Unit. In mode 1, the index should advance only while it is below the last position: with 5 items, 3 becomes 4 and 4 stays 4. In the default mode, the state should be written only when the focus state reports focus, and the value written should be the size of E0(list, 10), not the list size. Passing null should still fail the not-null check with the same parameter names.